In LocationHub, the loop that picks the best last-known location across matching providers stores each provider's fix in a variable called `tmp`. The surrounding comments already call that fix the "candidate". The mismatch makes the selection rules harder to follow and check. The variable should be named for what it is, so code and comments read the same way, and behaviour must stay exactly as it is.

The loop goes through `matchingProviders`, asks `mLocationManager.getLastKnownLocation` for each one, and compares the result against `bestLocation`. If `bestLocation` is still null, the fix is taken as is, even a null one. Otherwise a non-null fix replaces it only when it is at least as new and `accuracyDiff` is not negative. Between those steps, differences under DESIRED_ACCURACY count as equal. The comments explaining all this speak of "the candidate" and "best", while the code says `tmp`. A reader has to map one name onto the other in every comparison, and that is where mistakes in reading the accuracy and time checks come from.

I will rename `tmp` to `candidate` throughout the loop body and nothing else. That means the assignment, the null check, both `hasAccuracy` and `getAccuracy` calls, the time subtraction and the final assignment. I considered restructuring the comparison or pulling it into a helper, but the goal here is naming only. Mixing in a logic change would make it harder to confirm that behaviour is untouched. The variable is local, so no other code needs to change. Any existing tests of best-location selection should pass without modification. They should keep pinning the time and accuracy tie-break and the handling of null fixes.